When a room member object is passed between screens or survives process recreation through Parcelable, its boss, lock, mic-ban and gift values come back as defaults. This drops real state, so the UI can show the wrong mic or lock status. All member fields should round-trip intact.

The nested member class inside RoomState is Parcelable. Its parcel constructor reads values in sequence, ending with score and then the badges and effects lists through createTypedArrayList. writeToParcel ends by writing those two typed lists. The fields isBoss, isLock, isMicBan and giftId are never written or read, so after a round trip they fall back to their defaults. They probably need to be declared as primitive boolean and long for this to work, and I still need to check that. The fix is to write them after the effects list and read them back in the same order in the constructor. Parcel has no field names, so the order on both sides must match exactly.

I encode each boolean as a single byte, 1 or 0, and read it back with a comparison to 1. I use readByte and writeByte rather than writeBoolean because writeBoolean only exists on newer API levels. A test should fill every field, including all three booleans set true and a non-zero giftId, marshal and unmarshal the object, and assert equality. It should also confirm that the badges and effects lists are still intact after the new trailing values.